When a notice is only to be known, the detail screen correctly hides the 关注 text and the other actions. The attention checkbox itself, though, is never checked, so it could still show with nothing to act on. The test should also pin down that this box stays hidden.

The test in CommunicationJobsTest replies to "notice/detail" with a known-only notice and opens NoticeDetailActivity from the first row. It checks that the title "期中考试安排" shows and that none of "确认阅读", "提交", "关注", "接收情况" or "播放语音" appear among the screen's texts. That is a check on visible strings only. The attention checkbox, cb_notice_attention, sits in the 关注 row, and the checkbox can be visible while its label text is hidden, or the row can be hidden while the box is left showing. The string check would miss either case.

I keep the opened activity in a local variable so I can look the view up as well as collect its texts. Then I assert that detail.findViewById(R.id.cb_notice_attention).isShown() is false. I use isShown rather than reading the view's own visibility because it also covers a hidden parent row, which is probably how the screen hides it. The existing string assertions stay as they are.